In OZPrintHelper, the two click listeners handed to the title bar have numbered names (clListener1, clListener2). These names say nothing about which one is the cancel action and which is the confirm action. They should be named for their roles so readers don't have to dig into each body, and so the two are not mixed up when passed along.

The title-building code makes two anonymous OnClickListener instances and passes both to OZUtilView.addTitleView. The first sets m_isCanceled to true before dismissing, so onDismiss can tell a cancel from a confirm. The second passes the chosen values to the native view. The comments above each already explain the roles, but the variable names clListener1 and clListener2 don't. At the call site, the argument order is the only clue, and swapping them would go unnoticed. I'll rename them cancelListener and confirmListener. I'll leave the existing comments, since they explain the m_isCanceled ordering and when the print job starts.

This is a pure rename of two locals. Their bodies and the order of arguments to addTitleView stay the same, so behaviour doesn't change. Both names are local to the method, so nothing outside needs updating. No behaviour test is added. If one is added, it should check that the cancel button leaves m_isCanceled true when onDismiss runs and the confirm button does not.